The company search screen posts to a hard-coded absolute URL, and many other screens do the same with their own literal hosts. Switching environments or servers means hunting down strings in every activity. The search request should get its endpoint from the app's shared central configuration instead.

Right now the CompanySearch activity builds a Volley JsonObjectRequest with the POST method, a full URL string literal for the Comment/IndexV4Search endpoint, and the JSON param. The same pattern repeats across the app. Evaluate, CommentActivity, JobSearch, CompanyNeed, MyCollectActivity and others each embed their own absolute URL, and the hosts are not even consistent. That scattering is the real problem. Nothing ties the endpoints together, so a server move or a staging build needs edits in many files.

I'll import com.norravel.config.Config and pass Config.IndexV4Search in place of the literal. Everything else stays as it is: the request method, the param object and the listeners. I'm not putting a base-URL field inside CompanySearch, because the other screens are being moved to Config constants in the same way, and one place is the point. I still need to check that the constant exists in Config and resolves to the Comment/IndexV4Search path. A test, or a quick manual search, should confirm that the request still reaches that endpoint and that results parse as before.